In the population entry list, the silhouette column's link goes to the interlocutor's ID rather than the entry's own silhouette, and its text shows the interlocutor's name. When an entry has a silhouette, the link should open that silhouette. The text should identify that person by civility, first name and last name, with the email as a fallback.

Right now, when the code builds the PpeSilID cell, it builds the read_silhouette.fl link from interlocutorID and shows interlocutor, formatted through Utils.formatToJavascript. So the cell can point to and name someone other than the silhouette actually attached to the row. The row hashtable already holds the real silhouette ID under "PpeSilID", along with joined fields such as "PpeSilID:SilCivID:Val", "PpeSilID:SilFstName", "PpeSilID:SilName" and "PpeSilID:SilMail". I will use the row's own PpeSilID in the URL. For the label, I keep interlocutor unless hasPer is true, in which case I build the label from the silhouette fields. That label-building goes in a small static helper so the loop stays readable.

For edge cases, any of civility, first name or name can be null, so I skip each missing part. If everything comes out blank after trimming, I use the email instead. The email can itself be null, and formatToJavascript will probably need to cope with that, so I should check it. A test should confirm the link uses the row's PpeSilID. It should also check the label ordering and the email fallback.